The fragments pass their arguments to Koin through a `BundleExtractor` helper. That helper is imported from different packages (`param`, `params`, `parameter`) and called with different methods. Fragment ViewModels should get their arguments through Koin's own parameter API in the same way everywhere, with no dependence on that scattered helper.

Right now FanFragment builds the parameters for its `FanViewModel` with `BundleExtractor.extract(arguments)`, imported from `param`. The sibling fragments do the same job in several other ways: `toParameters` in two, an `extract()` extension in another, and packages named `params` and `parameter` in still others. So the helper is not one thing, and I can't count on all of these variants existing or doing the same thing. Koin already offers `parametersOf`, and the viewModel lambda only needs to return parameters. Wrapping `arguments` with it hands the ViewModel the Bundle directly, and the Bundle may be null.

I'll swap the import for `org.koin.core.parameter.parametersOf` and call `parametersOf(arguments)`. I won't try to reconcile the helper variants. The FanViewModel module definition probably needs a look to confirm it takes a nullable Bundle as its first parameter. The other fragments get the same edit. A test should build `FanFragment` both with and without arguments and check that the ViewModel resolves and reads its values from the Bundle.